The drink search behaves badly when the user types quickly. A response for an earlier query can land after the box has already changed, and its drinks are then shown or mixed in with the current results. Showing the spinner from the background scheduler can crash, the visibility check before loading consults the wrong fragment, and the scheduler thread is never stopped when the screen goes away. Only results for the text currently in the search box should appear. Search should not crash. The drink info popup should still be 300 dp wide without relying on a deprecated sizing call.

Today each edit in `filterTextWatcher` resets `offset` and `pageCounter`, clears `fetchedDrinks` and `pendingDrinks`, and cancels `scheduledSearch`. The comment there already admits the gap. Cancelling only stops a search that has not started yet. A `MyAsyncTaskName` that is already running still finishes, and its drinks go into `fetchedDrinks`. If the user types "be", then "bee", the "be" response can arrive after the list was cleared for "bee" and fill it with the wrong drinks. A later "bee" page is then appended to those.

There are two ways to fix this. One is to keep a handle to every running task and cancel it. That is fragile, because cancelling an AsyncTask does not stop a network call that is already in flight, and the task could still deliver its result. Instead, I keep a `latestSearch` string. Both the text watcher and the IME search action set it to the current box text. In the handler that parses name-search JSON, I compare the query the response was for (`strSearch`) with `latestSearch` after parsing and return early if they differ. The field is written on the UI thread and read wherever the handler runs, so I mark it volatile.

A related problem makes clearing unreliable. When `fetchedDrinks` is empty, `drinksList` and `drinksListByName` assign it to the incoming list. From then on the fragment's list is the same object the caller built. A later `clear()` or append changes that caller's list too, and the reverse also happens. I copy with `addAll` instead, so `fetchedDrinks` stays one list that the fragment owns. I update the comments above both methods to match.

There are three thread-related fixes. First, the runnable handed to `searchScheduler` calls `loadingView.setVisibility` on the scheduler thread. Touching a view off the main thread throws, so I post that call to `loadingView`. Second, in `doInBackground` the code builds a brand-new `PreferedDrinks` and asks that instance for `getUserVisibleHint()`. That tells us nothing about the fragment on screen. I use `PreferedDrinks.this`, and because `getActivity()` can be null once the fragment is detached, I read it once and check it before calling `runOnUiThread`. Third, the scheduled pool is never shut down. I override `onDestroy` to call `shutdownNow()` so its thread does not outlive the fragment.

The popup currently sizes itself with `setWindowLayoutMode`, passing a pixel count where that call expects layout mode constants. I replace it with `setWidth` at 300 dp times `CurrentStatus.displayDensity`. The height stays MATCH_PARENT from the constructor.

Edge cases need care. If the user types and then restores the exact earlier text, a response for that text is accepted again, which is correct because it matches the box. The check only protects the name-search path; the default list loader is untouched. A test should send two name-search responses out of order and confirm only the one matching the current text reaches `fetchedDrinks`. It should check that clearing `fetchedDrinks` leaves a list passed to `drinksList` unchanged. It should confirm that triggering a search from the scheduler does not throw. It should also check that the popup width equals 300 dp in pixels.